Task2Fragment6 can crash with a NullPointerException when the platform task list response arrives while the fragment's list adapter does not exist, for example when the fragment's view was torn down or never built. The successful-response handling should tolerate that case instead of crashing the app.

In the success branch, where model.getCode() is 0, the handler clears taskList and calls adapter.clear() unconditionally. It then rebuilds taskList from model.getData() and calls adapter.addAll(taskList) and adapter.notifyDataSetChanged(). The response is probably delivered asynchronously through the MissionListener callback. So it can land when adapter is still null, perhaps because the view has not been created or the fragment was detached. The first touch of adapter, adapter.clear(), then throws.

I'll guard each adapter use with a null check. I'll leave taskList handling and the refreshLayout.finishRefresh calls as they are. An early return would skip updating taskList and finishing the refresh, and I don't want that. refreshLayout may have the same lifetime issue; that needs a look but is outside this fix. A test should deliver a code-0 response with a null adapter, once with non-empty data and once with empty data. It should check that neither case crashes and that taskList is still repopulated when the data is non-empty.